On the goods detail screen, the cart-count badge can end up duplicated or stacked each time the count is refreshed. Also, after leaving the screen and coming back, the image banner may stay frozen instead of auto-rotating. The badge should show a single up-to-date count, and the banner should resume turning whenever the screen becomes visible again.

Right now initBagetView creates a fresh BadgeView every time it runs and attaches it to target before fetching the cart list. If this method runs more than once, for example on each return to the screen or after adding to the cart, new badges pile onto the same icon. I'll keep the badge in a field and create and attach it only while that field is null. Later calls then just update the one existing badge with the count from cart_list. Both the ownership and the caching stay inside the fragment.

For the banner, convenientBanner probably stops turning when the fragment is stopped or hidden, and nothing restarts it. I'll override onStart to call startTurning(5000) only when goodsModel is non-null. A null model means the banner has no data, and turning an empty banner is pointless. I still need to check where stopTurning is called so that start and stop pair up. A test should confirm that repeated refreshes leave one badge on target, and that the banner rotates again after stop then start.